The DPL storefront quiz screen keeps two copies of its launch parameters: the quiz mapping id, package id and name, quiz child id, parent package id and category, the force-resume flag and the calculator flag. They are read from the intent on a fresh start, but written to and read back from the saved-state bundle when the screen is re-created. This duplicates every key and leaves two paths that can drift apart. The screen should get these values from one source, and a re-created screen should still reopen the same quiz with the same flags.

Right now `onCreate` branches on `savedInstanceState`. When it is null, it reads `in_q_is_res` into `isExistingInstance`, then reads the six string ids and the `in_force_res` and `INTENT_IS_CALCULATOR` booleans from `getIntent()`. Otherwise it reads the same eight keys from the bundle. `onSaveInstanceState` writes those eight fields back under the same key names. So the bundle only carries forward what the intent already held at launch. Each key name is spelled in three places, and adding a parameter means touching all three.

Android keeps the activity's intent when it re-creates the activity after a configuration change or process death, so `getIntent()` gives the same extras in both cases. I plan to read the eight values from the intent unconditionally after the `savedInstanceState` check and drop the `onSaveInstanceState` override completely. Nothing else is stored there, so the override has no other reason to exist. The alternative would be to keep the bundle path and factor the keys into constants. That still leaves two sources to keep in sync, so I prefer removing the copy. I am leaving the `isExistingInstance` read as it is. It stays inside the null check, and I will reword the comment so it says that only the result flag depends on saved state, while the ids always come from the intent.

The main risk is that one of these fields is reassigned after `onCreate`, for example `quizChildId` or `forceResume` being updated while the quiz runs. If that happens, the bundle would have saved the newer value and a re-created screen would now return to the launch value. I still need to search the class for assignments to these fields before I rely on this. I also need to check whether the activity overrides `onNewIntent` and calls `setIntent`. If it does, `getIntent()` would return the newer intent, which is probably the right source anyway, but I want to confirm it. Missing extras behave the same as before: the strings come back null and both booleans default to false.

Nothing outside this class should need to change for this, because callers already pass these keys as intent extras. Any code that relied on the saved bundle containing these keys would be unusual, but a quick search for the key names is cheap.

A test should launch the activity with all eight extras set, re-create it (for example with `ActivityScenario.recreate`), and assert that each field keeps the value it had at launch. A second case should launch with no extras and confirm that the strings are null and `forceResume` and `isCalculator` are false, both on first creation and after re-creation.